Refreshing data while offline currently destroys everything. The main, server and settings stores are all wiped before the app checks the network, so with no usable connection the user keeps only a toast and loses all saved data. The data should survive and only be cleared when a fetch can actually start. Also, a closed main screen should no longer be held or called by the network-change listener.

In fetchData I clear MmkvManager.mainStorage(), serverStorage and settingsStorage first, and only then ask ConnectivityManager for the active network and check for a usable transport. If there is no network, or no usable transport, the method falls through to the toast with the data already gone. The fix is to move the three clearAll calls inside the hasUsableTransport branch, right before FetchDataTask is launched. That way the wipe only happens on the path that refetches. I am not wrapping the clears into the task itself. The ordering stays as it was on the success path, so anything the task expects about empty stores still holds. A test should pin that with no active network, or with a network lacking a usable transport, all three stores keep their contents and the toast still appears. With a usable network, they are cleared and the task starts.

Separately, NetworkChangeReceiver keeps a static listener pointing at this activity. In onDestroy I null it out, but only if it is still identical to this. That way a newer MainActivity that has already registered itself is not unhooked. This stops the destroyed screen from being retained or receiving callbacks.